HomeActivity repeats the same two steps wherever a link has to open outside the web view: it stores the URL in AppDataInstance, then runs OpenUrlTask on the UI thread. This happens for an external notification URL, for configured external-browser URLs, and for non-http schemes. These copies can drift apart, so the behaviour should live in one place and stay exactly as it is now.

Right now three call sites each do the same thing: AppDataInstance.setUrl with the URL, then runOnUiThread(OpenUrlTask(mode, this)). Two pass mode 0: the notification path when urlOpenType is "EXTERNAL", and handleUrlLoading when the URL contains one of the appConfig.externalBrowserUrls entries. The non-http branch of handleUrlLoading passes mode 1. The risk is that a later edit changes one copy and not the others. For example, someone could forget to set the URL before the task runs. OpenUrlTask probably reads the URL back from AppDataInstance, so the order matters.

I'll add one small private helper, openOutside(mode, url), that sets the URL and then posts the task, in that order. Each site calls it with the mode it uses today. I'm keeping the integer mode instead of adding an enum or changing OpenUrlTask, because that would reach into other code for no real gain. A doc comment will record what 0 and 1 mean. The return values of handleUrlLoading, the facebook dialog returnUrl handling, and the loadUrl fallback all stay as they are. A test should check that each path still hands OpenUrlTask the same mode and URL as before.